The history lookup for the most recent entry of a user's equipment, getLast(companyId, equipmentId), does not reliably return the latest record. When an equipment has several history rows, an arbitrary one comes back, so screens and logic that rely on the current state can show stale history. It should return the newest row for that company and equipment.

The query in getLast filters user_equipments_history on companyId and userEquipmentId, then sorts by userEquipmentId descending and takes LIMIT 1. Every row that passes the filter has the same userEquipmentId, so that sort does nothing, and SQLite may return any matching row, probably often the oldest by insertion order. The fix is to sort by the row's own id descending, which I take to be the auto-generated primary key that grows with each insert, so the highest id is the latest entry. That needs confirming against the entity. Sorting by a timestamp column could also work, if the table has one, but equal timestamps would still tie. The id gives a strict order.

The company filter is unchanged, so rows from other companies still never come back, as the comment requires. If there are no matching rows, the method should still return null. Since this generated class follows the DAO's @Query annotation, I need to update the SQL in the interface as well, or the next build will put the old query back. A test should insert several history rows for one company and equipment, plus a row with the same equipmentId under another company, and check that getLast returns the row with the highest id for the requested company.